Nearly every Robolectric test class in the suite, and the app runner, keeps its own private copy of a small helper. Given a view or activity and an id, it casts the found view to TextView and returns its text as a string. LobbyUserTest even has two copies, one for the current popup and one for the lobby. These copies have drifted in their parameter types: some take a View, others a specific activity class. Any fix or tweak has to be repeated everywhere. I want one shared way, in the test harness, to read a view's text by id, usable on both a view and an activity.

Right now each test file defines a private static text method. The bodies are identical, with a cast to TextView on findViewById(id) and then getText().toString(). The first parameter differs: View in TaskActivityTest, HighScoreActivityTest and ShopActivityTest; a concrete activity type in LuckActivityTest, NotifyActivityTest, HelpActivityTest and AppRunner; LobbyActivity in LobbyUserTest. LobbyUserTest also has a zero-receiver text(id) that reads from AppHarness.popup(). The duplication exists because there was never a shared place for it, and AppHarness already collects helpers like tap, toast, runUntil and popup. So it belongs there.

I'll add two public overloads to AppHarness. One takes a View and does the cast and read. The other takes an Activity and delegates through activity.getWindow().getDecorView(), so there's a single implementation. One overload per receiver kind covers every existing call site without casts: rows and popup content are Views, and all the activities are Activity subclasses. Most files can switch by adding a static import of AppHarness.text and deleting their local copy, which keeps call sites unchanged. I'll drop the now-unused TextView imports where they go away.

LobbyUserTest is the exception. It keeps its own private text(int id) for popup reads, and a static import would clash with that name, so there I'll call AppHarness.text explicitly. That includes runUntilText, and text(id) becomes a one-liner over AppHarness.text(AppHarness.popup(), id). Going through the decor view could in principle change which view is found compared with Activity.findViewById. I expect them to agree for these content ids, but it's worth confirming when the suite runs. This is test-only refactoring with no new behaviour to pin down. The existing assertions on texts like "10,000", "游客10001" and "30" should keep passing unchanged, and that is the check.